The HG connect screen no longer builds against the current shared helpers and view model: its reCAPTCHA-status and login-rules observers and its closing slide transition are written against an older calling style. It should compile again and behave exactly as before.

Today the activity reads `viewModel.isRecaptcha` and `viewModel.hgLoginRules` with property syntax, and `finish()` calls `overrideOpenActivityTransition(this, anim.slide_in_left, anim.slide_out_right)` with the activity as the first argument. Those forms only resolve if the view model exposes matching getters and the helper is a plain function that takes an activity. Both have changed. The view model's accessors are probably plain Kotlin functions now, `getIsRecaptcha()` and `getHGLoginRules()`, which Kotlin will not treat as properties. The transition helper is now called on the activity as receiver, with only the two animation ids. Sibling activities need the same kind of fix, for example `isDestroy()` and `PineCone.deeplinkManager`.

I am only adjusting the call sites. The observer bodies stay as they are: the progress spinner is hidden, the ok or failure icon is toggled, and `updateViews` is called. Adding property wrappers to the view model just to keep the old syntax would diverge from the other screens. A build is the main check. A quick manual pass should confirm the reCAPTCHA icons still switch and the slide-out animation still plays when the screen finishes.